The house list screen under "/home/Child/HouseList" reaches its resources, routing and fragment transaction through helper types with unclear names (AppResources2, RouterManager, FragmentTransactionWrapper) instead of the module's own generated resource class, the ARouter library and the AndroidX fragment API. This makes the screen hard to read and maintain, and it may not match the types the framework returns. I want it to use those standard APIs directly, consistent with the sibling house screens, with no change to what it shows, the routes it opens or the extras it passes.

Right now the activity gets its status bar colour, layout and every view id from AppResources2. Field injection and every route navigation go through RouterManager.getInstance(), using inject(this), build(path), the with... extras and navigation(). The fragment transaction is declared as a FragmentTransactionWrapper even though it comes straight from getSupportFragmentManager().beginTransaction(). The class is already annotated with @Route, so the screen is an ARouter destination. Only the calls inside it go through these indirections.

The problem is the indirection itself. Nobody reading this file can tell what AppResources2 or RouterManager is without leaving it. Declaring the result of beginTransaction() as a wrapper type probably does not match what the AndroidX fragment manager returns. The module's package is cn.lanmevio.module_home, so its generated R class is the natural source for these ids. ARouter's launcher is the natural entry point for inject and build. FragmentTransaction from androidx.fragment.app is the real return type. I will switch the three imports and rename each usage. The call shapes stay the same: inject(this), build(...), withInt, withString, withIntegerArrayList, navigation(), add(...) and commit() all exist with the same names on the real types. I am not adding any new helper of my own, because another wrapper would just recreate the problem.

Ordering has to stay as it is. The comment in onCreate says injection must run before initView, because the fragment arguments and the shortcut routes read the injected fields. So the ARouter inject call stays after setContentView and before initView. Everything else stays the same: the route strings, the extra keys and values (source 1, the type/feature pairs 11/6, 22/1 and 33/3 for the three shortcuts, type 0 for "/my/helpHouse"), the web URLs and titles, and the cast of the navigation() result to HouseListNewFragment. The onClick branches compare the same ids, now read from R.id.

One edge case needs a check. Every resource referenced here must resolve through cn.lanmevio.module_home.R. That includes c_00000000, which sounds like a shared colour that could live in a library module. If the build uses non-transitive R classes, that colour might not appear in this module's R, and I would have to reference it from the module that owns it. The same check applies to each layout and id name. I expect them to be local to this screen's layout, but I should confirm. The cast on navigation() still relies on "/home/houseListNew" resolving to a HouseListNewFragment. That does not change, but it remains a runtime assumption.

The sibling screens need the same treatment so the module is consistent. HouseListTertiaryActivity currently uses calls whose names are unclear (me0.f().a(this), a yk transaction with a(...) and e()), and these map onto inject, build, add and commit. NewHouseMainActivity in the fast module should use cn.lanmevio.module_fast.R, and MyRemindActivity in the my module should use cn.lanmevio.module_my.R. There are probably further screens using the same helpers that I should search for. Once nothing references them, the helper types themselves may be removable, but that still needs a look.

For verification, the first requirement is that the module compiles against the real R and ARouter types. Beyond that, a test or manual check should confirm three things. Opening this screen adds the list fragment into fl_house_main_content with the injected communityId, types, area and stage plus source 1. Each shortcut opens "/home/Child/HouseListTertiary" with its own fixed type and feature plus the current communityId. The back, search, customer and close ids trigger the same actions as before.